On the companion's profile completion screen, a birth year that is not a number, such as "196a", can apparently still be entered and confirmed. It should not be possible to confirm non-numeric input, or bad data ends up in the player's profile. This behaviour needs a regression test.

In CompanionTest, the profile completion tests open home as "autoeval" at version "2.0.0" and press playerProfil_button. They then check that CompanionProfileCompletionFragment is showing and wait for the weight spinner to read "62 kg". Nearby tests check which fields end up on claire(), for example that "height" is absent. Nothing yet pins down what happens when the birthyear field holds text that is not a number. Whether the fragment already refuses such input is something I still need to check against its validation code. If it does not, the fragment must disable confirm_button while the year fails to parse.

I am writing the test as a UI-level check rather than testing a parser on its own, because what matters is that the user cannot confirm. The test follows the same steps as the other tests. After the weight default has loaded, it sets birthyear_spinner, cast to TextView, to "196a". It then asserts that confirm_button is not enabled. Waiting for the weight first avoids a race with the asynchronous defaults, which could otherwise re-enable the button. A mixed value like "196a" is chosen because it is the edge case a lenient or prefix-based parse would wrongly accept.